The filter option model's boolean flag is named `selected`, which breaks the usual Kotlin convention of an `is` prefix on boolean properties and reads inconsistently next to similar models. Renaming it to `isSelected` makes the intent clear, and every place that builds or updates filter options has to follow the new name.

This class builds checkbox and radio option lists out of `FilterDataModel` instances. It creates each option with the flag set to false, then walks the current ids and sets the flag to true on matching options. For checkboxes it stops at the first match, as the comment "only the first matching option is selected" says. For radio options it marks every option whose `optionName` equals a selected id. The flag name is being changed in the model itself, and this file refers to it by the old name in both the constructor calls, which use named arguments, and the assignments, so it will not compile until I update those uses.

This is a pure rename. I keep the matching logic exactly as it is, including the `break` in the checkbox loop and its absence in the radio loop. I still need to look for other users of the property, such as adapters, view bindings, data-binding XML and tests, and update them too. A test should confirm that building the lists marks the expected options under the new name.